The create-club-room screen no longer matches the APIs it calls. The length filter on the topic-name field, the tag picker params and the participate tracking call all changed their signatures elsewhere, so this screen does not compile. It should build again and behave as before: a 50-character limit with the same toast, auto-search on in the tag picker, and the same creation tracking.

Right now the screen builds `NameLengthFilter(50, tip = …)`, sets `params.autoSearch` on `IslandChooseActivity.Params`, and calls `GrowingIOTrackHelper.club_participate(clubRoom, "club创建", null, "发布按钮")`. Shared helpers across the module now take different argument names. ClubUtils, for example, now passes `clubPublishFrom =` by name instead of `from =`, and `TipsDialog` now uses `cancel`/`ok`/`okCallback`. So these call sites are stale. The filter's message argument is now named `toast`. The auto-search property is now `isAutoSearch`, probably because it is a Java-style boolean getter. The third parameter of `club_participate` probably no longer accepts null.

The fix is to rename the arguments and leave behaviour alone. For the third tracking argument I pass an empty string rather than making the parameter nullable. Changing the helper's signature would alter a helper that other callers share, including the new `ClubUtils.joinRoom`. I should still check that the tracker treats "" the same way it treated null, since a blank position could show up as an empty property instead of a missing one. A test should confirm that the 50-character cap still shows the same toast text and that the tag chooser opens with auto-search enabled.